The visit-info list item and the other FlexibleAdapter rows are written against classes and methods with unclear, single-letter names (a_2, b.c, eu.davidea.a.c, a(), b()), not the library's readable API. That makes the items hard to read and maintain and ties them to names that do not match the library's documentation. I want VisitInfoItem and its sibling items written against the FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder API. They should keep their current behaviour: the same layout, the same view lookups, and the same binding of organ data and click handling.

Right now VisitInfoItem extends a class named only c, and its methods take an adapter typed a_2. It overrides a(adapter, holder, position, payloads), which casts the holder to VisitInfoHolder and forwards to a typed bindViewHolder. It also overrides b(...), which only forwards to createViewHolder, and a(), which returns R.layout.layout_customer_visit_info. VisitInfoHolder extends eu.davidea.a.c. None of these names say what they are for, so anyone reading the item has to guess that a() is the layout resource and b() is holder creation. The same pattern appears in RiskCompanyItem2, MapSearchInsureItem and MapSearchRiskItem, so they should all move together.

My plan is to point the imports at FlexibleAdapter and AbstractFlexibleItem and rename the overrides to their library names: bindViewHolder for the untyped bind and getLayoutRes for the layout. The holder then extends eu.davidea.viewholders.FlexibleViewHolder. Once the base class is AbstractFlexibleItem, the b() bridge looks unnecessary. The typed createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) probably overrides the library's method directly through a covariant return, so I drop the bridge and keep createViewHolder as the single entry point. I keep the existing split between an untyped bind and a typed bind. That is less invasive than making the item generic over its holder, and it matches the sibling items.

Naming both bind methods bindViewHolder creates an overload pair, so I need to be careful. The untyped one casts the holder to VisitInfoHolder before calling again. That cast is what sends the call to the typed overload rather than back into itself, so it has to stay. The organ must still be non-null, as the Javadoc says; this change does not alter that. The VisitInfoHolder constructor still passes the adapter to super and looks up its views by id. Elsewhere in the project, adapters, activities or fragments may construct these items or refer to a_2 or b.c, so I still need to check them and update them too. The comments in the map search items that mention b() will be stale afterwards.

A test should inflate the item through the adapter and check three things: a VisitInfoHolder is created from layout_customer_visit_info, bindViewHolder sets the title and user values from the organ, and no stack overflow comes from the overloaded bind. The same check applies to RiskCompanyItem2 and to the two map search items, which share item_map_insure.